In PilihanPaketActivity, the parameter of terapkanInset is named `inset` next to `bawah`, so it is unclear which edge it measures. Other activities are also getting unclear short local names replaced with descriptive ones. The goal is readability only, with no change in layout behaviour.

Right now terapkanInset takes `inset` and `bawah`. The first value is the top system-bar height. It is added to dp(150) for the flHeader height, to dp(20) for the top padding of llHeaderText, and to dp(14) for the topMargin of ivBack. Because it sits next to `bawah`, the name `inset` hides the fact that it is the top edge. Renaming it to `atas` pairs it with `bawah` and matches the existing Indonesian comments. The same cleanup is happening elsewhere: `b`, `s`, `tamp`, `r` and `dp` are getting longer names, and in TiketActivity `dp` also shadows a helper of the same name.

This is a rename only. Every use inside the function changes together, the arithmetic stays the same, and the ivBack cast to FrameLayout.LayoutParams stays as it is. Kotlin callers that pass the argument by name would break, so I still need to check the call sites, though they probably pass it by position. No new test is needed. Any existing layout or screenshot check for the header should pass unchanged.